The level-selection fragment in the user-label flow no longer builds against the shared helpers it relies on. The view model, the intent-extra keys, the route navigator, the base fragment's activity reference and the analytics tracker have all been reworked, and this screen still uses the old forms. The screen must build again and behave as it did. Choosing a level should open the loading customization screen. Choosing no level should open the label screen once the mark info arrives. Skip and screen-entry analytics should be recorded under events whose names match what actually happens.

Today UserLabelLevelFragment observes a label LiveData on the view model and sends each RenrabexMarkInfoDatas it gets to navigateToLabel. On confirm, with no level selected, it calls requestMarkInfo. The result comes back through that observer, which routes to "/flip/CustomizationForLabel". With a level selected, it puts the level and a resource-version flag into a Bundle and routes to "/flip/CustomizationForLoadingActivity". In both routes, onArrival finishes the host activity, so the screen stays open if navigation does not complete. This flow is right. The trouble is that every call it makes goes through an API that has since changed shape.

The mismatches are mechanical but spread across the file. The view model now exposes the mark-info stream under a name that says what it carries, and the request that fills it is loadHomeData. RouteNavigator is reached through its INSTANCE, as the listening fragment now does. IntentExtras gives the level key through levelKey() and the resource-version key as the plain resouceVersion field, where it used to use getters. The base fragment's activity reference is now mActivity, which also feeds the LinearLayoutManager in setupRecycler. I could add compatibility shims on the shared classes so the old names keep working. But the sibling fragments are moving to the new names directly, and two sets of names on the same helpers would just invite drift. So I update the call sites here.

The analytics part needs more than a rename. The skip handler records two events before it calls chooseActivity.routeByMarkInfo. The old getters named them as plain choose-identity and choose-level events, so skips could not be told apart from real choices. The tracker now has explicit skip events, and those are the ones to record. In the button setup, the event is recorded on each view creation and not on confirm, so the old confirm name was misleading. The event that matches is the enter-choose-level one. The identity fragment likewise records an enter-choose-identity event when it sets up. The order and the number of events stay as they are.

For edge cases, the empty-level branch relies on loadHomeData still publishing into the same LiveData the fragment observes. If it only updates some other stream, confirm with nothing selected would do nothing visible. I still need to check that in the view model. The observer is still tied to getViewLifecycleOwner, so recreating the view does not add duplicate navigations. The spelling "resouceVersion" has to match whatever the receiving activity reads, so I am keeping that spelling as it is.

A test should confirm two things. Confirming with no level triggers the label route once the mark-info LiveData emits. Confirming with a level sends a bundle with the level under the level key and true for the resource-version key. Both routes should finish the activity only on arrival. The analytics check should show that skip records the identity-skip and level-skip events in that order before routing, and that view setup records enter-choose-level.